Several adapters and dialog helpers override framework callbacks with parameters named arg0 or arg1, such as getItem, getItemId, onClick and onCreateViewHolder. These names hide what each value is, so a reader has to look up the framework signature to know it is a list position, the clicked view or a view type. The parameters should carry their conventional descriptive names, with behaviour unchanged.

In MainAdapter, getItem and getItemId take an int named arg0 and use it as the list index, returning mList.get(arg0) and arg0 itself. The anonymous OnClickListener instances on holder.commentText and convertView each declare onClick(View arg0) but never read the parameter. They call comment(data) or build an Intent to BuyDetailActivity from captured state. The placeholder names tell a reader nothing. So I'll rename the int to position and the click parameter to v, matching the usual Android names. This is a pure rename: no logic, return value or signature type changes, and overrides still match because Java does not bind parameter names.

The same pattern shows up elsewhere, so I'll apply it there too for consistency. RecommendAdapter gets position in getItemId, viewType in onCreateViewHolder and v in its click listeners. SearchHistoryAdapter, DialogHelper and PhotoDialogUtil get v in their click listeners. DialogHelper's onDismiss gets dialogInterface, because dialog already names the enclosing local. In each renamed method body I need to check that the new name doesn't shadow a local or field the body uses. In SearchHistoryAdapter the listener is set on a variable already called v, and its body uses mSearchLiter and key. No new test is needed beyond the existing build and behaviour staying the same.